UrlMapView can crash. buildStatusPanel creates its labels with a null Context, and onDraw passes a null Paint to drawRect. Both are invalid arguments for the Android framework and can throw when the panel is built or the view is drawn. The view should build its labels and draw without failing.

Right now buildStatusPanel sets panelContext to null and passes it to new TextView for each of the six labels. A TextView needs a real Context to resolve resources and theme, so construction probably throws right away. Separately, onDraw calls canvas.drawRect(0, 0, 0, 0, null), and Canvas expects a non-null Paint, so every draw pass risks an exception. Both are plain invalid-argument bugs, not logic errors.

For the context, the view already has one through getContext(). Using it is simpler and more correct than taking an Activity or another Context as a parameter. For the paint, passing a default new Paint() removes the failure. The rect is zero-sized, so it draws nothing whatever paint is used. Allocating in onDraw is wasteful but harmless here. The method's doc says it always returns -1 and drops the labels, and that contract stays the same. A test should construct the view, call buildStatusPanel and draw it onto a Canvas, and assert that neither call throws.